Starting a tour or day from the navigation screen is fragile. If GPS is off when the user taps start, the app shows the "enable GPS" prompt, but the tour-flow flags are already cleared. After turning GPS on, tapping again does nothing, and the user has to re-enter the flow. Separately, the start flow can crash on devices without a Bluetooth adapter. The reverse-geocode callback can also crash when the response has no places or when a place is missing some of its name fields. The start flow should survive all of these cases and remain retryable.

Right now the start-tour block in this fragment runs only when `bundle_is_first_start_u368_tour_flow` or `bundle_is_from_start_u368_day` is true. The first thing it does is call `reverseGeocodeStart` with the current location. Then it sets both preferences to false. Only after that does it check whether the GPS provider is enabled. If GPS is off, it shows `Utils.buildAlertMessageNoGps` and returns. By that point the flags are gone, so the next tap skips the whole block. The user who followed the prompt and turned GPS on gets nothing. The existing comments even admit that the flags are already cleared by then.

The fix I want is to move the two flag-clearing calls below the GPS check. That way they are cleared only once we are committed to the Bluetooth setup. I considered clearing them in the GPS-off branch and then setting them back. Moving the calls is simpler, though, and it states the intent directly: a blocked attempt does not use up the flags. The reverse geocode still fires before the GPS check. Repeated attempts while GPS is off will each issue a geocode request, and I think that's acceptable. I'll update both comments so they describe the new ordering.

Further down, the Bluetooth section only shows a toast when the device lacks BLE and `bluetoothAdapter` is null. It then calls `bluetoothAdapter.isEnabled()` regardless, which throws when the adapter is null. I'll add an early return when the adapter is null, placed right after the toast check so the toast still appears where it applies. Note that at that point the flags have already been cleared. That seems right, because retrying on hardware with no adapter would not help.

In the geocode `onSuccess`, the code only guards against a null response and then reads the first place. A response with a null or empty places list would throw. I'll extend the guard to return early in those cases. I haven't confirmed what the callback does with the chosen name afterward, so returning early simply leaves whatever state was there before.

`getPlaceName` calls `trim()` on village, subDistrict, district, area, locality, city and state in turn. Any null field reached along that chain throws, even when a later field would have given a perfectly good name. I'll add a small static helper that returns true only for non-null, non-blank strings, and use it at each step. The fallback order and the "Un Named" default stay the same.

Tests should pin down four things. First, with GPS disabled and a tour flag set, the flags survive the call, and after GPS is enabled a second call proceeds and clears them. Second, a null Bluetooth adapter returns without throwing. Third, `onSuccess` with null or empty places does nothing. Fourth, `getPlaceName` skips null and whitespace-only fields, picks the first usable one in order, and returns "Un Named" when every field is null or blank.